The publish-event model gives its members names that carry no meaning. The response frame class is called b_2. Its body accessor is a(), the sequence field is a, and the method that serializes the frame is c(). Because of this, SendMessageRequest and its form-submission subclass are hard to read, and it is easy to misuse the response. Rename these members so their names describe what they hold or do. Wire behavior must not change.

Right now SendMessageRequest builds a PublishEvent and serializes it by calling request.c(getRequestId()). It parses the reply into PublishEvent.b_2 and reads the server sequence through parsedResponse.a().a. The class and its Javadoc already describe these pieces clearly: c is "the whole frame, as JSON text", b_2 is "the response frame", and the inner field is "the event's sequence in its dialog". The only problem is the names themselves. Reading a().a inside the handler tells you nothing, even though the log line and the comment below it both depend on that value being the sequence.

I'll rename to match what each piece is. c becomes toJsonString, b_2 becomes Response, a() becomes getBody(), and Body.a becomes sequence. The JSON key being read is already "sequence", so the field name will match it. Nested Body already has a sensible name, so it stays. The generic parameters on BaseRequest and BaseResponseParser need the new type name. SendFormSubmissionMessageRequest overrides getData and also calls c, so it has to change in the same step. Any other callers of these members probably need a project-wide search. There's no logic change: code still defaults to 500 via optInt, and body.getInt("sequence") still throws if the key is missing.

Since this is a pure rename, the compiler is the main check. A small test is still worth having. It should parse a frame like {"code":200,"body":{"sequence":N}} into Response and assert getBody().sequence equals N. It should also check that toJsonString produces the same JSON it did before for a given request id.